The comments in the route-guidance pick-point subview need tidying. The class summary and the note about inflating the layout are wordier than they need to be. One comment about the picked flag runs past the line width. The doc on confirmPickPoint says the marker "is still hidden" for unknown sPickPointType values, which claims more than the code says outright. The comments should be short, wrapped, and state only what the code visibly does. No behaviour should change.

This is documentation only. The class doc says a map tap places the marker and confirmPickPoint() passes the point on as a via point for sPickPointType 1 or an end point for type 2. That stays true, so I only shorten it. The constructor comment explains that the layout is inflated with a null parent and then added to container, and that the later findViewById lookups on container depend on that addView coming first. I keep that ordering warning because it is what stops someone reordering those lines. I just tighten the wording.

The comment above this.pointPicked = true is one long line. I wrap it and keep what it says: once set, every later onConfirmClick() goes on to confirmPickPoint(), and nothing in this class clears it.

The confirmPickPoint() doc is the one that needs a real fix. It says the method acts only when the marker "exists and is shown", and that for other sPickPointType values the marker "is still hidden". Whether marker.c() hides anything depends on the widget class, which I would have to check. So I describe the call, not a guessed effect: marker.c() still runs, but the point is not passed on. I also shorten the guard to "when the marker is shown", since being shown already means the marker exists.

Because nothing executable changes, no test is needed beyond making sure the class still compiles.